The image adapter computes its square cell size from an rxtool helper that exists only under the opaque name `f.b`. That name says nothing about what it returns, and the same call is repeated across adapters and dialogs. Switch to the library's clearly named screen-width API so the sizing code is readable, without changing any layout results.

Right now SelectedPhotoeAdapter's constructor sets `width` to `f.b(context)` minus the m60dp dimension and uses it for both sides of every image. One shared LayoutParams object then applies that size to every item's parent_view. The comment beside it also just says "the f.b(context) value", which tells a reader nothing. The library exposes the same value as `RxDeviceTool.getScreenWidth`, so I'll import `RxDeviceTool` in place of `f`, call that method, and reword the comment. The arithmetic and the shared LayoutParams stay as they are.

I'm not adding a local wrapper, because every caller uses the same library. PicAdapter, BrowseMediaAdapter, BrowseMediaAdapter2, PunchResultDialog, ContactsFragment and BaseChatFragment get the same rename, and the `h` calls move to `RxImageTool.dp2px`/`dip2px`. Some comments elsewhere still say "f.b", so those probably need a look. A check should confirm the cell side is still screen width minus m60dp and still square.